In the magic wallpaper preview, a user who fails the VIP/ad check is shown the "support the author" prompt. Accepting it applies the wallpaper right away, without any ad being watched. The prompt's promise should be kept: accepting it should play a rewarded ad, and the wallpaper should be applied only once that ad finishes. The avatar save flow has the same gap and should behave the same way.

Right now `MagicPreviewActicity` calls `WallPaperModuleHelper.checkVipAndAd`. On success it applies the wallpaper. On failure it opens `showSupportAuthor`, whose `ActionCallback.onAction` calls `applyWallpaper(item)` directly. So the support path ends up the same as success, and the user never sees an ad for it. What's missing is a rewarded ad between the user's consent and the apply. I'll build an `AdSlot3` with `AdSlotBuilder`, using `AdType.MOTIVATIONAL`. I'll call `withSkipCheck()` because the VIP/ad check has already run and failed, so gating the ad on it again would probably just block it. The listener's `onAdFinished` then calls `applyWallpaper(item)`, and the slot is shown on this activity.

I'm not adding a new helper, so each caller stays a one-expression override. The avatar `SwitchState` flow gets the identical wrapping around `save(activity, bean, eventHelper)`. I still need to check what `AdListener` does when the ad fails to load or is closed early. If it never reaches `onAdFinished`, nothing is applied, which is the intent, but the user gets no feedback. A test should pin down that `onAction` alone does not apply the wallpaper, and that a finished motivational ad applies it exactly once.